The presenters' per-view callback interface, `BasePresenter.ViewAction`, is being brought in line with a renamed single method, but BlacklistPresenter still overrides the old `invoke` method in its anonymous actions. Once the interface changes, this presenter no longer compiles, and the bind error, hide-dialog, bind success and countdown notifications stop reaching the view. The presenter should implement the callback under the interface's current method name so the build passes and these view updates are delivered as before.

BlacklistPresenter pushes results to its views through `forEachView`, passing anonymous `BasePresenter.ViewAction<BindCodeContract.BindCodeView>` instances. Each one overrides `invoke` and calls one view method: `showBindError(e.getCode())`, `hideBindDialog()`, `showBindSuccess()` or `showBindCountdown(e.getCode())`. The method on ViewAction is being renamed to `apply`. Because each override carries `@Override`, the compiler rejects the old name. Without the annotation, these classes would be left abstract and also fail to compile.

The fix is to rename the method in all four anonymous classes. I'm keeping the bodies and the calls to `forEachView` exactly as they are. I could add a default `invoke` bridge in ViewAction, or turn these into lambdas. Both would widen the change, and a bridge would keep two names for the same thing, so I'm doing a plain rename. Other presenters that use ViewAction probably need the same edit, and I still need to check them, along with `forEachView` itself, so it calls `apply`.

A test should pin down delivery. With a mock BindCodeView attached, a bind failure should call `showBindError` with the error code, and a success should call `showBindSuccess`. The countdown and hide-dialog paths should be checked the same way, so no notification is silently dropped.